The level code asks upgrade and objective questions through names that say the wrong thing. The upgrade check that sets the time scale at level start is named for an "affordable" upgrade, when what it means is whether an upgrade is being suggested for the current level and star count. The per-star objective lookup is called "getObjective", which hides that it searches a level for a goal of a given type and can return null. The timer and the tertiary-failure hooks should read by intent, matching the renamed level and upgrade APIs elsewhere, with no change in behaviour.

Right now, on level start, LevelManager2 asks KitchenUpgradeScreen2.hasAffordableUpgrade with the one-based level number (the level index plus one) and the current stars. If that is true, it sets the time scale from whether the restaurant's map for that level is downloaded. It then reads objective type 5 through getCurrentLevel().getObjective(stars, 5) to get the time limit. The per-tick timer path uses the same type-5 lookup, guarded by a null check, to decide whether to advance by 1/DdaManager.timeIncreaseMultiplier. The two tertiary failure hooks test types 6 and 7 the same way before calling GameplayView.failByTertiaryObjective, and both skip when debug DDA is on. The level API is being renamed in other places: CookingBaseScreen moves from hasSubMission to findPrimaryGoal. So these callers have to follow, and getObjective becomes findGoalOfType, which is plainly a search that may return null.

I am keeping this a pure rename at the call sites. The arguments stay the same: stars first, then the literal type codes 5, 6 and 7. The null checks and the control flow stay exactly as they are. I am not pulling the magic numbers into named constants here. That would be a nice cleanup, but it widens the change beyond following the renamed API. For the upgrade check, the new name hasSuggestedUpgrade has to mean the same predicate as before. I need to confirm in KitchenUpgradeScreen2 that it is a rename and not a change in logic. If the semantics differ, the time-scale decision at level start would quietly change.

Other callers of getObjective and hasAffordableUpgrade across the project also need updating, or the build breaks. The level class and KitchenUpgradeScreen2 need their declarations renamed to match. A test should check three things. First, a level with a type-5 goal still produces the same scaled, truncated timer value. Second, levels without goals of type 6 or 7 never trigger failByTertiaryObjective. Third, the time-scale branch runs under the same upgrade conditions as before.